Posting an ad from the last step of the ad form can hang or crash. If the server's reply to the listing lookup has no "data" array, the app crashes. If either request fails, or the server does not confirm the post, the progress dialog stays up forever and nothing tells the user. Photos are also uploaded even when the server did not store the ad. Any failure along the way should close the dialog and tell the user the ad was not posted, so they can try again. Photos should only be uploaded for an ad the server confirmed.

In postAd the first callback parses the reply with optJSONArray("data"). When the array is missing, that returns null, and getJSONObject(0) then throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes on the UI thread. The nested post request ignores its reply and always starts UploadPhotosTask. Both onFailure handlers only cancel the call, and the JSONException catch only prints a stack trace. Because showProgress is called before postAd and the dialog is meant to close only when the photo task succeeds, every one of these paths leaves the dialog up for good. UploadPhotosTask's own error branch sets "Error try again" but also leaves the dialog open.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler: a missing array becomes a JSONException that the existing catch already handles. An empty array also fails at getJSONObject(0) with a JSONException, so one catch covers both. I'm applying the same switch in the other activities that read "data", so they behave consistently. MainActivity's comment needs updating, because a reply without data now throws JSONException instead of a NullPointerException.

For reporting, I want a single helper, notPosted, that hides the progress dialog and shows a short toast. It has to work from OkHttp background threads as well as the UI thread, so it posts through runOnUiThread. I call it from both onFailure handlers, from the JSONException catch, and from the previously empty catch around the upload start. I read the post reply body on the callback thread before switching to the UI thread. The upload starts only when the reply's "status" reads "true" through optString; anything else, including a reply that isn't JSON, goes to notPosted. The photo task's error branch also hides the dialog. The comment before showProgress should now say the dialog stays until the photos upload or a step fails.

Tests should cover these cases with stubbed server replies:
- a lookup reply without "data"
- a lookup reply with an empty "data" array
- a network failure on each request
- a post reply whose status is not "true"

In each case the dialog should close, the toast should appear, and no upload should start. A confirmed post should still upload the photos.